Two designer rules have no test yet, and I suspect at least one of them fails. On a wide screen the field page sits beside the list. Renaming a field there should count as an unsaved change. Done should ask before saving it, BACK should ask before dropping it, and the new name should end up in the database. Separately, when a CSV column is imported and its type is then changed to Date & time in the designer, saving should keep the defaults that belong to Date & time. Both rules need tests so they cannot quietly break again.

The designer rules test class covers the narrow layout today: tapping a row opens the field, and after that the toolbar title reads the create-note text and the list is in single-choice mode. Nothing covers the wide layout, where the field page is shown next to the list rather than in its own screen. There, an edit to the name box in the current page is easy to miss. If the designer only compares the returned field data, a rename typed beside the list probably never counts as a change. Done would then save without asking, and BACK would leave without a prompt.

For the wide case I pin the layout with a Config qualifier of w800dp-h600dp, which means importing Robolectric's Config. The test makes a note with a text and a number field, opens it in the designer, taps row 1 and sets the page's field name to "Weight". The first check is that the navigation tap brings up the dialog titled msg_note_update; I answer it with the negative button. The second check is that onBackPressed brings up the dialog titled msg_edit_cancel; again I answer negative. Then I save and read C_FIELD_NAME ordered by C_FIELD_SEQ, expecting "Text" and "Weight". Declining both prompts matters: it shows the prompts do not throw the edit away, so the later save still has the rename.

The import case starts from the list screen. It picks a small CSV with the header "Title,When" through an ACTION_GET_CONTENT intent, so Intent has to be imported. It confirms the import-condition dialog, then starts the designer activity that was launched. I open field 1, choose the fifth type entry, which is Date & time, back out of the field screen and hand its result to the designer. Then I save the design. The risk is that the imported column's original defaults get written back over the ones the new type set. So the test reads C_FIELD_TYPE joined with C_DEFAULT_VALUE for the column named When and expects exactly "DATE_TIME|0\t\t0\t".

I am building both tests from the helpers that already exist: the list, file-job and support helpers for the import flow, and the designer helpers for rows, pages and dialogs. I am not adding new test plumbing. Any fix this needs lives in the designer's change tracking and in how a type change replaces the imported defaults. That code still needs a look, and I won't assume which piece currently breaks.

Edge cases to keep in mind: the wide test has to change the name on the page itself, not through a separate field screen. The type choice uses a position index, so if the order of the type list moves, the comment and the index must move with it. Asserting the whole default string, not just the type, is what actually pins the defaults.